Icons in the client are loaded by passing hand-written path strings such as "icons/up.gif" to UniqueIconsFactory.getImageIcon. These paths are scattered across the login dialog, the workspace, the button panel and the new-connection panel. A typo only shows up at runtime as a missing icon, and renaming or moving an image means hunting down every string literal. Icon lookups should use names that the compiler checks and that are defined in one place in the icon factory.

In UniqueNewConnection, the up and down buttons and the loading indicator in setLoadGif each build a path by concatenating "icons/" with a file name and pass the resulting string to UniqueIconsFactory.getImageIcon. The same pattern, with whole path literals instead of concatenation, appears in UniqueLogin, UniqueWorkspace and UniqueButtonPanel. Nothing ties those strings to the files that actually exist, and the same image, such as logo.png, is named separately in several places. I plan to give the factory grouped, typed constants, such as Button, Login and MainButtons, and switch each call site to them. I prefer this to a single class of string constants because the groups document where each icon belongs and catch misuse at compile time. Some icons get distinct entries even where one path used to be shared: the workspace's desk logo becomes its own constant, Login.DESK_LOGO. I still need to check which file it resolves to.

Beyond updating these callers, the factory needs a getImageIcon overload that accepts the new types. I also need to check whether any string-based callers remain, because that decides whether the old overload can be dropped. A test should resolve every constant to a non-null icon so that a wrong file name fails quickly instead of leaving a blank button.